Nothing checks what happens when a link names no known feature, or names no feature at all, such as the bare "yc:///". Such links should open the home screen exactly once, carrying the home link label. When only the intent is requested, the resolver should return the home intent without launching anything. Without a test, a double launch or a lost label could return unnoticed.

The existing test unknownMalformedOrGatedLinksDoNotReachTheirScreen only checks which class a link ends up on, through screenOf. It does not count how many activities start, and it does not check the extras on the home intent. The risky path is probably the fallback inside YCUrlResolver. If the resolver both starts home and hands the intent back to a caller that also starts it, home opens twice. A similar slip could launch home even when the caller passes DO_NOT_LAUNCH. Since nothing outside the test suite needs to change, I am adding a test rather than changing the resolver. I still want to read the fallback path to confirm that it behaves this way today.

The new test loops over "yc://feature/NO_SUCH_FEATURE" and "yc:///", so it covers both the unknown-feature case and the empty-path case. For each link it calls intentForUrl with PUSH_TOP. It takes the next started activity and asserts that it is homeClass() and that its EXTRA_LINK_LABEL equals R.string.home_link_label. It then asserts that no second activity started. Next it calls the resolver with DO_NOT_LAUNCH, asserts that the returned intent targets home, and asserts that nothing was launched. Every assertion but the DO_NOT_LAUNCH class check carries the link as its message, so a failure shows which link broke.